In `fromHtml`, the parsed result goes into a temporary `result` variable and is returned on the next line. The extra name adds noise without adding meaning. The function should return the `let` expression directly, with behaviour staying exactly the same for null and non-null input.

Right now `fromHtml` assigns `html?.let { ... }` to a local `result` and then returns it. Inside the block, "\n" is replaced with "<br />" and then "\r\n" is replaced, though the comment notes that the second pass finds nothing because the first has already changed those sequences. The string is then parsed with `HtmlCompat.fromHtml` in `FROM_HTML_MODE_COMPACT`. The temporary variable does nothing, so I am returning the `let` expression directly. An expression-bodied function would also work, but keeping the block body disturbs the surrounding comments the least.

This is a pure refactor. A null input still yields null, and a non-null input still yields the Spanned from the same replace chain and mode. The lambda parameter `html` shadows the function parameter both before and after, so that doesn't change. The replace order, including the ineffective "\r\n" pass, is untouched, and fixing it is outside this tidy-up. A test should confirm that null returns null and that text with newlines comes back with line breaks. Any callers, probably the `formattedDate` binding area, need no edits.